When the decoded payload is written to a file in VipApi, the output stream is left open if decoding or writing fails. In the second write path, a failed write is still reported as success. Failures should close the file and report false so callers don't act on a file that is missing or partly written.

Both write sites follow the same pattern. They delete any old file named after vipContainer.md5Value, open a FileOutputStream, Base64-decode the box, then write, flush and close. If Base64.decode or write throws, close() is never reached and the descriptor leaks. I'll turn both into try-with-resources so the stream closes on every path, and drop the manual close. setBox(null) stays inside the try, so it still only runs after a successful write. Flush stays; it is harmless.

In the second site, both catch blocks print the stack trace and then fall through to result = true. That reports success even though the file may be missing or truncated. Returning false from each catch fixes that. The first site has the same catches, but how its result is derived after the catch isn't clear, so I'm only fixing the stream handling there and will check it separately. A test should force the file open or write to fail, for example by making pnFile a non-empty directory. It should then assert that the second path returns false and that the box is not cleared.